In CommonUtils, two file operations can leak open file handles when they fail: the file copy helper and the append-to-log.txt logger. Both should always release their streams or writers, whether they succeed or throw. Otherwise repeated failures exhaust file descriptors or leave files locked.

The copy helper opens the FileInputStream and then the FileOutputStream before entering the try. If creating the output stream throws, for example because the destination is unwritable, the input stream is never closed. In the finally block, if in.close() throws, out.close() is skipped. The logging method writes to the FileWriter and closes it in sequence. An IOException from write() jumps to the catch and leaves the writer open.

I'd rather not switch to try-with-resources. That might need a language level the project doesn't target, which I still need to check, so I'm keeping the existing style. For the copy, I create the output stream inside the try, starting from null. I close the input inside a nested try, and its finally closes the output only if the output is non-null. For the log, I wrap the write in try/finally so close always runs. Callers are unaffected, since exceptions still go out the same way. A test should make the destination unopenable and check that the source file is released, and should check that the copy still produces identical bytes.